When a user signs in while the course home is already showing, the home should load its content again so it matches the signed-in account. The reload must replace what is on screen, not add to it: the free and hot course lists should end up with the same rows, not duplicates. The reading records list should likewise reload in place after a sign-in.

On a sign-in, something posts a LoginEvent through EventBusHelper, carrying the user info that UserUtil.INS holds. My guess is that the course home fragment either does not listen for this event, so it keeps content fetched for the earlier state, or it fetches again and appends the new items to the existing adapters, which would double the lists. I still need to check which of these it is. The wanted result is a fresh load whose items take the place of the current ones. Clearing the adapter data before filling it is better than skipping the reload when content is already there, because the signed-in account may see different courses. The reading records screen has the same need, so I will handle both screens the same way.

In CourseHomeTest, after the normal checks, I will post a LoginEvent(true, UserUtil.INS.getTokenUserInfo()) and wait for the stubbed calls. Then I will assert that the free and hot adapters each report 3 items, the same count as before. That is what would catch appending. The test should then carry on tapping "认识我的情绪", to show the rows still work after the reload.